The download listener callbacks have misleading names. Start arrives as onCancel, a timeout as onStart, a failure as onPause, no-wifi as onResume, and a delete as onError. Anyone implementing the listener has to decode a comment table to handle the right event. The callback names should describe the events they deliver.

Right now DownloadStateListener declares onCancel, onWaiting, onStart, onComplete, onProgress, onPause, onResume and onError. DownloadHandler maps message codes 10–17 onto them in that order, but the events don't match the names. AbstractLifecycleActivity works around this with eight one-line overrides that forward each misnamed callback to its properly named method, for example onStart going to onDownloadTimeout. A comment there records which code means what. That shim and the interface's javadoc are where the mapping is readable.

The activity already has correctly named methods like onDownloadStart and onDownloadFailed. I'll rename the interface methods to match them. Then the activity implements the interface directly, and the forwarding overrides and their comment go away. I'm not adding another adapter layer. The handler's switch, the interface's javadoc, DownloadController's calls on IO failure and on delete, and the DownloadManager doc for code 11 all need the new names. Every other implementor of the listener probably needs the same rename, and that still needs a search. A test should send each code 10–17 through the handler and check that the matching named callback fires, with the file on 13 and the progress value on 14.